List screens built on BaseTitleListActivity that have no pull-to-refresh layout get no loading, empty or error states. They can also break when the loading-state framework registers against a missing view. These screens should still show the states and allow reload, using the list itself as the target.

In initListener, LoadSir registers against whatever getLoadSirView() returns, and the reload listener restarts from page 0. Today getLoadSirView() always returns viewRefreshLayout. When a subclass's layout has no refresh layout, that field is probably null, so the registration gets a null target. The likely result is a crash or no state views at all. rvData, the list, is present in those layouts, so it is the natural thing to wrap instead.

I'll keep the refresh layout as the first choice, because wrapping it keeps pull-to-refresh inside the state container. I'll fall back to rvData only when viewRefreshLayout is null. Subclasses can still override getLoadSirView() themselves, so I'm not adding a flag. I'll also update the comment in initListener to describe the fallback. A test should cover two cases. With a refresh layout, the registered view is viewRefreshLayout. Without one, the registered view is rvData, and triggering a reload starts again from page 0.